The wallet navigation directions do not build against the AndroidX Navigation library. They import NavDirections and ActionOnlyNavDirections from an unclear `y2` package and override getter functions, not the properties the library's interface declares. The other direction classes have the same problem. The wallet screen also needs a way to open the rewards info destination. It matters because navigation out of the wallet, to the restaurant and redeem-reward screens, has to compile and keep passing the same arguments.

Right now the wallet directions implement NavDirections by overriding `getActionId()` and `getArguments()`. The types come from a `y2` package whose origin is unclear. In AndroidX Navigation's Kotlin API, NavDirections declares `actionId` and `arguments` as properties. So the function overrides no longer match, and I have to import from androidx.navigation and turn them into property overrides. `actionId` can be a plain `val` because it is a constant resource id. `arguments` should be a getter with `get()` so that each access still builds a fresh Bundle, as the current functions do, and not one Bundle shared between callers.

The argument keys "rewardsData", "title" and "body" stay as they are. The Parcelable-before-Serializable branching for `selectedReward` also stays. The sibling FragmentActions file needs the same treatment: its `getId()` overrides become `actionId`, IdAction is aliased to ActionOnlyNavDirections, and it needs an explicit import of R. Other direction classes probably need checking too. I am also adding a rewards info action built from ActionOnlyNavDirections. Its id resource is named oddly (`brareZa`), so I should confirm it points at the intended destination in the nav graph. Tests should check each action's `actionId`, check that the Bundle keys match what the destinations read, and check that a null `rewardsData` is still stored under its key.